The temperature ordering sheet currently writes the chosen ordering straight into shared preferences, using a hand-built key and JSON, and it signals completion with a bare Unit event. It should save through the ordering repository and emit a typed intent. That way the dialog closes on the real save action instead of a state it cannot reliably see.

Today TemperatureViewModel keeps panelSettings private and exposes an eventChannel of type Channel<Unit>. The dialog's persistOrdering reaches into orderingRepository.preferenceManager, writes "TEMPERATURE_ORDER_DATA" with gson itself, and then sends on the channel. Meanwhile OrderingResultCollector is typed against PermanentUserListState and waits for OrderingSelected. A Unit event carries nothing the collector can match on, so the channel and the collector do not agree on what they carry.

The plan is to make panelSettings internal so the fragment can call saveTemperatureOrdering(dto) on the repository. I will also retype eventChannel to Channel<TemperatureIntent>, which lets the collector react to TemperatureIntent.OnSaveTemperatureOrdering and ignore other intents. I prefer this to keeping the raw preferences write, because the key and serialisation format should live only in the repository.

The send stays trySend. If the buffer is full, the intent is dropped while the ordering remains saved. Other senders on eventChannel probably need updating to the new type.

A test should check two things: saving the ordering persists it through the repository, and exactly one OnSaveTemperatureOrdering intent reaches the collector and sets the fragment result.